When the license page can't be fetched from the remote server, because of a network error or an HTTP error response, the view should show the bundled offline copy of the license. Today that fallback doesn't display, so users in that case never see the license text.

The ViewLicense view first loads the license from a remote http address into a WebView. Its WebViewClient overrides onReceivedError and onReceivedHttpError. Both dismiss the hud and then call webview.loadUrl with the local asset path. The problem is that the string in both calls begins with a space before the file scheme, so the WebView is probably not treating it as a file URL, and the asset page never appears. The fix is to drop the leading space in both handlers. I'm not adding trimming or a shared constant, because the literal itself is wrong and two call sites are simple enough to fix directly.

There is an edge case. If the asset load itself fails, the same error callback fires again and reloads the same URL. That could be worth a look later, but it is outside this fix. A test should pin that a failed or non-2xx remote load leads the WebView to the exact asset URL with no surrounding whitespace.